The template category screen can stay blank when the first list of subcategories that arrives is non-empty, because nothing builds the pager at that point. The pager should appear once the first non-empty result loads, so users can browse templates without reopening the screen.

Right now, when subcategories arrive, the fragment stores the list in templateCategoryViewModel.subCategories, hides the progress bar and toggles the empty text. It calls setupListeners(true) only for an empty list while a context exists. Non-empty lists are left to the observer to push into the adapter. That assumes templateCategoryPagerAdapter already exists. When the first result is non-empty and no adapter has been built yet, there is probably nothing for the observer to feed, so the pager never gets created.

I'll add a branch for the non-empty case that calls setupListeners() only when the lateinit templateCategoryPagerAdapter is not initialized. It keeps the same context guard, since the rebuild path uses getString. Building the pager every time would throw away the observer path and recreate it needlessly, so I limit this to the first build. I still need to check that the default argument of setupListeners suits a first build, and that the observer does not then set a duplicate adapter. A test should pin down that a first non-empty list creates the adapter exactly once, that later non-empty lists do not rebuild it, and that a detached fragment skips the build.